Two problems in the social and sharing flows. First, when a user taps to link Twitter on the social settings screen and then cancels or declines the Twitter sign-in, the profile keeps showing Twitter as linked and the stored Twitter link is not cleared. A turned-down sign-in should leave Twitter unlinked, with the button reading "Link Twitter". Second, the shared "I just got a job done" message shows the raw job price, such as "£20". Shared prices should use the app's usual price formatting, such as "£20.00".

The share from the rating popup passes job.getPrice() straight into the share text. The existing test therefore expects "£20." where the app elsewhere shows two decimals. The app already has a price formatter, Format.formatPrice, so I wrap the price in RatingAlertView with it rather than building the string by hand at the call site. That keeps one rule for how prices look. The share test's expected text then becomes "I just got a job done on Pickle Jobs for £20.00.". Other share paths that build the same text should probably get the same treatment, and I still need to check them.

For Twitter, the social screen probably treats a sign-in callback with no user as "nothing happened" and keeps the previous link. I want an empty result to clear the link, set the btnTwitter label back to "Link Twitter", and persist null for the Twitter field when imSubmit is pressed. In the test I make the stub return an empty user through the "stub.twitter.user" system property and clear it in a finally block so other tests are unaffected. The test then asserts the button text and that ann.twitter is null once the activity finishes.